The account-screen test class keeps its own private helper for talking to the backend through the app's HTTP client during set-up and read-back. The shared test support class already does the same work, including binding a plate and creating a paid order. Two copies of one thing can drift apart, and this class imports HTTP-client types it should not need. Please have the account tests use the shared set-up helpers and drop the local copy. Every test should still arrange and check the same server state, so the tests keep meaning what they mean today.

Today `AccountJobsTest` has a static `send(boolean post, String url, String... params)` helper. It packs the key/value pairs into a `RequestParams` and fires them through `HttpUtils_2.post` or `HttpUtils_2.get` with a `JsonHttpResponseHandler`. It waits on `Jobs.await` until the answer arrives, asserts that `status.code` is "0" and returns the JSON. Tests use it in several ways: they read the signed-in user's profile over https and http, set a profile name and face, bind a plate, create PAY/RECHARGE orders and mark them paid through `BackendServer.pay`, add favourites, and send a captcha and bind a mobile inside `bindPhone`.

The problem is duplication. The shared `Jobs` support class already offers `get`, `post`, `bindPlate` and `paidOrder`, so this class carries a private copy of plumbing that exists elsewhere. Because of that copy it also imports `JsonHttpResponseHandler`, `RequestParams` and `HttpUtils_2` directly. I want one place that decides how tests reach the server, so that a change to the client or the token handling is made once.

The straight swap is `send(false, url)` to `Jobs.get(url)` and `send(true, url, ...)` to `Jobs.post(url, ...)`, with the same argument pairs. For the user-centre test I could keep the raw plate-binding and payment calls as posts. But `Jobs.bindPlate()` and `Jobs.paidOrder(type, 500)` express the intent directly. They also take the id-extraction and `BackendServer.pay` assertion out of the loop, so I prefer them. Keeping a thin local wrapper around `Jobs` would keep the duplication in name only, so I will delete `send` and the three imports.

There are details to confirm. First, `send` failed the test when the server answered with a non-zero status code. I need to check that `Jobs.get` and `Jobs.post` are just as strict. Otherwise a failed profile update or favourite would slip through and the test would fail later, at a confusing point. Second, `send` went through `HttpUtils_2` so that the stored token was attached. The comment in the sign-in test still credits `HttpUtils_2` for sending the token over both schemes, so `Jobs.get` probably goes through the same client. I will confirm this, because otherwise that loop stops testing what its comment says. Third, the old call bound "京B12345" explicitly. The user-centre test waits for "已经绑定", which does not depend on the number. Still, I should check whether anything later in that test reads the plate text. Fourth, `paidOrder` takes the amount as a number where `send` passed "500" as a string. I should check that it creates the same order type and amount, and that it asserts the payment succeeded the way the old loop did with `assertTrue`.

No production code changes, and nothing else in this class needs adjusting. `bindPhone` keeps its shape and only routes its two posts through `Jobs.post`. It still reads the captcha from `BackendServer.captcha(mobile)`. The unbind test still reads back an empty `mobile` from the profile, now through `Jobs.get`. The favourites test still posts pids "1" and "3" before opening `CollectParkingActivity`.

The tests pin down the behaviour themselves, so I will not add new ones. Each affected test must still pass with its assertions unchanged. The user centre must still show a total count of "3" and a bound plate. The signed-in username must be returned over both schemes. The mobile must read as empty after unbinding. Both favourites must still be listed. If any of these now fail, the shared helpers differ from the old local one, and I should look at that difference rather than loosen an assertion.